On Android 6 and later, the MAC address lookup returns the same placeholder, 02:00:00:00:00:00, on every device. That makes it useless as a per-device identifier. In that case it should return a value that actually differs between devices. Separately, the memory debug log reports a wrong "Memory used by JVM" figure.

The MAC lookup asks WifiManager for the connection info and returns info.getMacAddress() as-is. Since Android 6 that call hands back the fixed 02:00:00:00:00:00 on every device, so any caller using it to tell devices apart gets one shared value. The class already has getDeviceUuid(), so when the placeholder comes back I return that instead. Real MAC addresses still pass through unchanged, and the existing catch block still handles failures. A null result is safe, because I put the string literal on the left of equals. A test should confirm that the placeholder maps to the UUID and that any other address is returned untouched. I still need to check the callers, since some may expect MAC formatting.

The debug dump has its own mistake. It computes "Memory used by JVM" as maxHeapSize minus allocated, but allocated is what gets logged as freeMemory. Used memory is totalMemory minus freeMemory, which here is available minus allocated.